The GPS connect test covers only connecting the internal GPS, seeing the host's fixes on the map screen, and disconnecting. It never checks the GPS settings option "deactivate in the background". With that option on, the GPS should stop while the user is away from the app and start again on their return, so that new fixes reach the map once more. A regression here would either drain the battery while the app is away or leave the map stuck after the user comes back. The test should cover this whole cycle before the final disconnect.

Today `internalGpsGivesTheHostsFixesUntilDisconnected` starts the app fresh and opens the GPS panel. It taps Connect, feeds a walk of host fixes and checks that the selected point on the map matches the last one. It takes a screenshot and then taps Disconnect straight away. It then asserts that the provider state is 3, that the shadow `LocationManager` has no update listeners left, and that `mGpsConnected` is false. Nothing pauses or resumes the activity, so the background behaviour is never exercised.

First the test has to turn the option on. Right after `startFirstTime`, I go through the settings panel with `tapPanel` and `AppStrings.SettingsLabel`, then open `GpsSettingsLabel`. I find the spinner under the `DisableGpsInBackgroundLabel` field and choose entry 0, which is probably the "deactivate" choice; I need to confirm that against the spinner's entries. Then I tap Back. Once connected and past the screenshot, I also tap Back to leave the GPS panel. The user then leaves from the map screen, not from inside the panel. That also means I must call `openGpsPanel` again before tapping Disconnect at the end.

To simulate leaving and coming back I call `new Instrumentation().callActivityOnPause(app)` and later `callActivityOnResume(app)`. `startFirstTime` hands back the activity itself, not a lifecycle controller, so driving the callbacks directly is the simplest route. After the pause I let things settle for 1000 ms. I then assert that the provider state is 3, the same value the disconnect check uses, and that the manager's listener list is empty. The restart after resume may well happen off the calling thread. So I poll with `NavBrowserStart.until` for up to 10000 ms until a listener is registered again, rather than asserting at once.

A registered listener alone does not prove fixes flow again. So I build a fresh two-point walk starting from the last fix, feed it with `giveFixes`, and check that the selected point's latitude equals `on[1][0]`. That pins down that the resumed provider really drives the map. Because the pause checks need the `LocationManager` earlier, I move its lookup up to just before the pause. The later "no more updates asked" assertion then reuses it rather than declaring it a second time.

Housekeeping follows from this. I import `Instrumentation` and `Spinner`. I drop the `View` import, which is probably unused now. I also widen the class Javadoc to describe the background stop and restart. The end of the test still has to show that an explicit disconnect stops updates and clears `mGpsConnected`, even after a pause and resume cycle. Keeping the disconnect assertions unchanged covers that.